The flights tab tests stop at the list and its filters. Nothing checks what happens when a user taps a flight. A departure row should open the departure detail screen with the right flight number and gate. An arrival row should open the arrival detail screen with its carousel filled in. A guest who is not logged in should be able to track a departure, and that tracked flight must be saved on the device so it is still there after the app restarts. These paths need coverage so regressions in detail screens and guest tracking are caught.

The existing FlightsJobsTest opens the flights tab. It waits for cityCodes() to populate and drives filter sheets such as the domestic radio button, asserting the resulting city code order. It never taps a row. That leaves the navigation into DepartureFlightDetailFragment and ArrivalFlightDetailFragment untested, along with guest tracking through FlightTrackingWithoutLoginRepository. Those fragments are being reworked now: they extend their Hilt_ base classes, override fragmentConfiguration as a property, and use typed BaseResponse<T> resources. So this is the moment to pin their behaviour down.

Opening a filter sheet means two steps. I click a toolbar button found via navHost's root view, then click a radio inside the single DialogFragment among the child fragments. I'll fold that into a small pick(button, radio) helper rather than repeat it.

For the departure case, I choose tomorrow via btn_flight_day and rb_tomorrow. Tomorrow's flights have not yet flown, so the track button should be usable. I wait until the first city code is "LHR" and tap the first row. Then I cast primaryNavigationFragment to DepartureFlightDetailFragment and check two fields against the backend fixture: txt_flight_number is "TK1971" and txt_gate_bottom is "A5". Those values probably come from the test Backend, so they need a look if the fixture changes. I keep a short sleep after the day switch. The list may briefly still show the old data and satisfy waitFor too early.

The tracking assertion needs care. After clicking btn_track_flight, trackedFlightsIdsWithoutLogin should hold exactly one id. Checking the in-memory set alone would not prove the flight survives a restart. So I clear the set, call getFlightIdsTrackedWithoutLogin() to reload from storage, and assert the reloaded list equals the one id. That pins down persistence rather than just mutation.

For arrivals, I pick btn_flight_nature and rb_arrival, wait for "BER" first, open the row, and cast to ArrivalFlightDetailFragment. I assert that txt_carousel_bottom ends with " 7", which is the carousel value from the fixture. Any wrong cast fails immediately, which also catches navigation going to the wrong detail screen. The test file needs imports for both fragments and the repository. The Hilt component also has to wire both fragments' member injectors and the FlightDetailsViewModel modules.